The goods-detail reply model repeats the order-detail model. Its goods entry redeclares name, price, quantity, image and refund state, each with its own getter and setter. Its receiver block redeclares name, phone, province, county, city and address. The same shapes already exist for the order-detail reply, so any fix to one copy can quietly miss the other. I want the goods-detail goods entry and receiver to share the order-detail definitions. The goods entry should keep only what is its own, the goods id and store id. Parsing, and every getter callers use today, must behave as before.

GoodsDetail holds two nested classes that copy existing models field for field. GoodsBean declares goods_id and store_id, then goods_name, goods_price, goods_num, goods_image and refund_state, each with a plain getter and setter. CommonBean, documented as the receiver, declares six reciver_* strings with accessors and nothing else. The goods-detail reply and the order-detail reply describe the same goods line and the same receiver, so OrderDetail.DataBean.GoodsBean and OrderDetail.DataBean.CommonBean probably carry these fields. That gives two copies to keep in step, and the misspelled "reciver" keys have to be repeated exactly in both.

My plan is to have GoodsDetail's GoodsBean extend OrderDetail.DataBean.GoodsBean and keep only goods_id and store_id with their accessors. CommonBean becomes an empty subclass of OrderDetail.DataBean.CommonBean. I keep the nested names instead of pointing fields straight at the OrderDetail types. That way the List<GoodsBean> and CommonBean fields, the getters and setters in the outer class, and every caller that names GoodsDetail.DataBean.GoodsBean keep compiling unchanged. It also leaves room for the goods-detail side to add fields later.

Before relying on this, I need to check OrderDetail itself. Its GoodsBean must declare goods_name, goods_price, goods_num, goods_image and refund_state as String, with both getters and setters. If callers use setGoods_name and the parent only has getters, they break. The parent must not also declare goods_id or store_id. If the JSON library is Gson, as is likely, a duplicate name between subclass and superclass throws at parse time. Gson also reads inherited private fields, so the subclass should fill in correctly. OrderDetail's CommonBean needs the same six reciver_* fields with the same spelling. I'll also look for any code that relies on these classes being separate types, such as instanceof checks or overloads. Passing a goods-detail bean where an order-detail one is expected becomes legal, which is harmless.

A test should parse a sample goods-detail reply and check that every getter returns the JSON values. That covers goods_id, store_id, the five inherited goods fields and all six receiver fields. It should also check that parsing raises no error about duplicate field names.